Null-parameter checks across the codebase go through a project-local `Intrinsics` helper with terse names like `b`, and a few use `checkNotNullParameter`. The checks should use Kotlin's standard runtime `Intrinsics.checkParameterIsNotNull` instead, so they read clearly and behave consistently. FlexibleButton's `applyStyleForState` is one such place.

Right now `applyStyleForState` in FlexibleButton calls `Intrinsics.b(state, "state")`, with `Intrinsics` imported from `com.solrerio`. The name `b` says nothing about what it does. Elsewhere the same kind of check is spelled `checkNotNullParameter` or `com.solrerio.Intrinsics.b`, so there is no single convention. The checks are all the same thing, a null-parameter guard named after the argument, and the Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` for exactly that. I'm switching the import and the call here rather than renaming the local helper, which would keep a parallel copy of a runtime function alive.

In this file only the import and that one call change. The switch on the state names and the `applyStyle` calls stay as they are, and null is still rejected under the name "state". The other classes need the same swap, and some of them need a new import because they are in `com.solrerio` and never imported the helper. A quick test should pin down that passing null to `applyStyleForState` still throws and mentions "state". Whether the local `Intrinsics` can then be deleted still needs a look for remaining users.